The MQTT subscribe and unsubscribe retry paths no longer compile, because `UiUtil.delay` has changed its parameter names. The retry-while-disconnected behaviour needs to keep working against the current `UiUtil` API, so that topic subscriptions still wait for the client to connect.

When `mqttClientConncted` is false, `subscribeToTopicList` and `unsubscribeToTopicList` schedule themselves again after 300 ms through `UiUtil.delay`. They pass the arguments by name, as `delayInMilliseconds` and `completionBlock`. `UiUtil.delay` has probably been reworked to take `interval` and `delayBlock`, so these named-argument calls fail. I only need to rename the arguments at both call sites. The 300 ms value and the recursive retry lambda stay the same. I would rather not add a compatibility overload in `UiUtil`, because that keeps two names for one thing. The `UiUtil` rework also seems to affect pixel conversion: `StockChipBarView` now converts to `Double` before calling `toPixelInt`, so other callers probably need updating as well, and I still need to check them.

Nothing changes in how the code behaves. A test should check that calling subscribe or unsubscribe while disconnected does not touch the client right away, and that it retries after about 300 ms, so the topics go out once the connection is up. A successful build that includes the MQTT code shows the rename is complete.